Symbolic execution asks for several program rules by their names: "choose right", "choose left", "vardecls right" and "invariant right". The existing rule tests check only a few rules (such as weakening) and never these, so a renamed rule, a changed premise shape or a loosened argument check would go unnoticed until a proof breaks. I want tests that look each of these rules up by name and fix both the premises it produces and the arguments it must refuse. Symbolic execution depends on exactly these shapes.

The test class already builds goals and runs rules through checkArguments and then noninteractiveApply, with shared info and devinfo and formulas p and q. The weakening test there follows that pattern. For the program rules I want the same two steps many times, so I will add a small private apply helper. It fetches the rule with kivrules.get_rule from kivrules.all_rules, asserts that checkArguments gives Oktestres, and returns redtree.prems. A right1 shorthand for Fmaposarg(Fmapos(Rightloc, 1)) keeps the calls short. To get terms I declare two nat variables x and y and a unary predicate pp built as an Op with a Funtype from nat to bool.

For "choose right" on ⊢ [choose x with pp(x) in y := x] pp(y), the rule has to invent a fresh variable. I cannot predict its name, so I read it back from the premise: the left side of the implication is pp(x0), and I take x0 from its term list. I assert that it differs from x. Then I compare the whole premise to pp(x0) → [var x = x0 in y := x] pp(y), built with mkimp, Vblock and Vardecl. That pins two things: the chosen value is a new variable, and the local x is bound to it.

For "choose left" I use the other form, a Fullchoose under a diamond on the left that has an ifnone branch. Spelling out both premises exactly would tie the test to details I don't need, so I check two things only: there are two cases, and the first subformula of the second case's first antecedent formula is ¬∃x. pp(x). That is the case where no value satisfies the condition.

For "vardecls right" on ⊢ [var x = y in skip] pp(x), the local variable may be renamed, so I don't compare the whole premise. I assert that the premise is an implication whose left side is an equation with y as its right-hand term. This shows that the initial value is carried over, whatever the new variable is called.

"invariant right" is fully determined, so I compare the whole list. For ⊢ [while pp(x) do skip] ¬pp(x) with invariant q there are three premises. The start case is ⊢ q. The step case is pp(x), q ⊢ [skip] q. The exit case is ¬pp(x), q ⊢ ¬pp(x). The order matters to anyone who reads premises by position, so the test fixes it too.

The refusals matter as much as the premises. A box is about partial correctness, so the rule must reject an Invariantarg that carries a bound term and answer Notestres. It must also refuse a Fmafmaposarg that points at a formula with no loop, such as the choose formula. I call checkArguments directly for these, because the helper asserts Oktestres. The imports grow to cover Ap, Dia, Op, Funtype, Vl1, the program constructors and mkimp/mkneg. Nothing outside this test file should need to change unless a rule name or premise shape turns out to differ from what symbolic execution expects, and the test is meant to reveal that.